The marker back-color accessors on the chart format API have misleading names: the getter is called getController and the setter setFillBackColorIndex, though both deal with the marker's background color. Rename them so the getter/setter pair names what it actually reads and writes.

Today MarkerController exposes getController, which returns a marker background color. When isMarkerAuto() is true it looks the color up in the palette using getLineWeight(). It also exposes setFillBackColorIndex, which captures the old value through getController, ensures the marker record exists, writes setBackColor on it, and fires a change. Neither name says "marker back color". getController reads like a general accessor on a class that already extends FillController, and setFillBackColorIndex suggests the fill, not the marker. That is confusing next to setMarkerForeColorIndex in ChartFormatProperties.

I am renaming both to getMarkerBackColor and setMarkerBackColor as a matching pair and leaving the behavior alone. The setter takes an int color value, not an index, so I am dropping "Index". The ChartFormatProperties interface declarations need the same renames, and IntegerObjectCommand.apply calls the setter, so it must switch too. I still need to search the project for other callers or implementers of the old names. A test should set a value through setMarkerBackColor, read it back with getMarkerBackColor when the marker is not auto, and check that the change event carries the old and new values.